The join-agency screen's view model has no way to apply to join a guild. It only loads the recommended list and reacts to search text. The screen needs to let the user apply to join a chosen guild and learn whether the server accepted, so it can react to the outcome.

Today JoinAgencyViewModel starts loadRecommendList once in its init block. That block runs once per ViewModel instance, so the load does not repeat when the fragment's view is recreated. Search goes through searchTextChanged. Nothing lets the UI send a join application. The request logic already lives in the guild.join package next to loadRecommendList, as joinAgencyCoroutine. So I only need a thin public entry point, joinAgency(guildId, callback), that launches joinAgencyCoroutine in viewModelScope and passes the view model, the id and the callback. I am not putting the network call inside the view model itself.

Launching in viewModelScope ties the request to the view model rather than the view, the same way the recommend-list load works. The cost is that the callback can fire after the fragment's view is gone, so callers should check that their view is still alive before touching it. I still need to confirm how joinAgencyCoroutine reports failures. A test should pin down that the callback receives true on acceptance and false otherwise.